The chat call screen sets up the call engine but never hears the engine's events, so it cannot react to things happening during the call. It should receive those events for as long as it is open, and stop receiving them when it closes.

Right now ChatChildActivity calls appController.initRtcEngine() in its setup, and that makes the engine once and points its events at a shared broadcaster. The activity itself never subscribes to anything, though, so no event ever reaches it. I want the screen registered with the broadcaster right after the engine is initialised, and unregistered in onDestroy, after the wake lock is released and before super.onDestroy(). The activity probably already implements the broadcaster's EventHandler interface, but I need to confirm that. The broadcaster needs add and remove methods over its listener collection, and AppController needs to hand out the broadcaster instead of the activity reaching into its field.

I could register only while the call is actually connected. But tying registration to the activity lifecycle is simpler, and it pairs symmetrically with cleanup. The risk is a leak: the broadcaster lives in the Application, and a destroyed activity left in its listeners would keep getting callbacks. That is why removal in onDestroy is mandatory. If the activity is recreated, the old instance removes itself and the new one adds itself. I still need to check whether the listener collection is thread-safe, since engine callbacks may arrive off the main thread.

A test should show three things: an event fired through the broadcaster reaches a live activity, no callback arrives after onDestroy, and a recreated activity is registered only once.